The initialization progress reported to the host app is built from hard-coded numbers scattered across the view model and the map fragment: 0.0 at start, 0.1912 once venue components are extracted, 0.5798 once the basemap and styling load, and 1.0 when the map renders. The 50 ms sprite-sheet polling delay is also a bare literal. Nobody can see the whole progress scale in one place, and retuning a step risks breaking the ordering. These values should be named and kept together, with the reported progress exactly as it is today.

Today `initializeSideEffect` dispatches `UpdateInitializationProgress` with a literal 0.0 at the start and 0.5798 after the basemap jobs join. It then polls `mapboxSpriteSheetIsAvailableOnDisk` with `delay(50)` and no timeout. `loadVenueDataIntoLLState` reports 0.1912 before `SetVenueData`, and the fragment reports 1.0 once `isInitialized` is true. These fractions only make sense as one ordered scale, but they live in two classes as unexplained decimals. That is the whole problem: nothing is broken, but the scale cannot be read or safely edited.

I'll add named top-level constants to the shared constants file in the `llprivate` package: `INITIALIZATION_FRACTION_START`, `INITIALIZATION_FRACTION_VENUE_COMPONENTS_EXTRACTED`, `INITIALIZATION_FRACTION_MAPBOX_BASEMAP_AND_STYLING_LOADED` and `INITIALIZATION_FRACTION_RENDER_DONE`, plus `STANDARD_DELAY_FOR_COROUTINES_WHILE_LOOPS` for the polling interval. I could have given each class its own private constants, or passed the progress as a computed share of steps. A shared file is what lets the fragment import the render-done value alongside the view model's values, so the full ascending sequence sits together. Recomputing the fractions would change what integrators see, which I don't want. The values keep their current numbers: 0.0, 0.1912, 0.5798, 1.0 and 50 ms. The progress messages stay the same.

The fragment needs an import of `INITIALIZATION_FRACTION_RENDER_DONE` through `ConstantsKt`. Its own `isInitialized` loop still uses a literal `delay(50)`. Whether that loop should also use the standard delay needs a separate look, so I'm leaving it alone here. A test should check that the constants keep their current values and stay strictly ascending from start to render-done. It should also check that one initialization run emits progress updates in that order with the same messages.